Several UI tests each work out where a view sits with their own ad-hoc arithmetic over raw window or screen coordinates. This makes the layout assertions hard to read and easy to get wrong. Tests should share one readable way to ask for a view's on-screen bounds.

ListingPageTest declares a local extension, View.onScreen(), inside its test method. It reads getLocationInWindow into an IntArray and builds a Rect from that point plus the view's width and height. The test uses it to check that the "Top" button does not intersect the floating button. ProductDetailTest does the same sum by hand with IntArray indices, and HelpCenterTest uses getLocationOnScreen and only the y value. That means the tests compute positions in different ways and write bounds checks like i[1] + icon.height / 2 in m[1]..m[1] + message.height.

I am moving onScreen() into the shared testing helpers next to isWholeOnScreen, with a short doc comment, and importing it in all three tests. I prefer a Rect over a bare IntArray because it gives left, right, top, bottom and centerY(), and the comparisons then read as plain sentences. In ListingPageTest I only delete the local function and add the import, so the intersection assertion stays the same. HelpCenterTest switches from screen to window coordinates. Its comparisons are relative between views in the same window, so they should hold, but I still need to run it to confirm.